Several Robolectric UI test files each carry their own copy of the same small helpers. There is code to lay out a RecyclerView and fetch a row's view, code to read the adapter's item count, code to wait for the SMS code the fake backend last sent, and a View text reader. The copies disagree on the layout height they use. Some share a name but mean different things: `rows` is an item count in one file and a list of row views in another. The patients tests borrow these helpers from the orders tests' package. The helpers should live in one shared place with unambiguous names, so that every test file uses the same behaviour.

Right now the orders tests define an internal `RecyclerView.row(i)` extension. It measures the list at 1080 by 4000, lays it out, and returns the item view of the holder at position i, throwing an AssertionError if there is none. Next to it are `rowText` and a `rows` property that is just the adapter's item count. The patients tests import `row` and `rows` from `com.ralritia.tcyh.main.order`. The prescribe tests have a free `row(rv, i)` that waits for the item, then lays the list out at 1080 by 1920 with a non-null assertion. The mine tests have a `RecyclerView.rows()` that returns every row view at 1920 high, plus `smsCode` and a `View.text` helper. The login, audit and prescribe tests each inline the same polling on `Backend.server.lastSmsCode`.

The trouble is duplication plus a name clash. `rows` as an Int property and `rows()` as a list function both exist on RecyclerView in different packages. A test that wants both cannot import them cleanly. The copies also drift: 4000 versus 1920 is a real difference, because a short viewport may not bind later rows.

My plan is to move `row` and the list-of-rows helper into the top-level `com.ralritia.tcyh` package next to `text` and `view`, and to put the SMS wait on `AppDriver` as `smsCode`. I will rename the count property to `rowCount` so it no longer collides with `rows`. I could instead keep the orders file as the shared home, but then the patients tests would still depend on another feature's test file for generic helpers. I am leaving `rowText` in the orders package for now, since only the order and patient tests use it.

In this file I only need to swap the imports and replace each `.rows` count check with `.rowCount`; the assertions stay the same. Elsewhere, the prescribe `row` wrapper keeps its wait and then delegates. Imports of `Backend` that only served the SMS polling can go, but I need to check each file's other uses first. The existing tests are the check: the patient list still waits for 3 rows, and the consultation list for 1, before opening row 0.